Our view binding classes, including the inner level category binding, still implement an unclearly named in-house interface, y8.a, and look up children through an equally opaque helper, y8.b.a. Readers can't tell what these are. They don't line up with the standard AndroidX view binding contract either. We want the bindings to use the standard contract and child lookup, with no change in behaviour.

InnerLevelCategoryBinding inflates view_inner_level_category without attaching it to the parent. It then looks up categoryTV and chevronIV through com.raltevo.android.vhbuildertools.y8.b.a. The id variable is reassigned before each lookup so a failure names the missing view. When both are found, the root is cast to RelativeLayout. The class implements y8.a. These names say nothing about what they do. I want the binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. I'm assuming y8.b.a has the same contract, meaning it returns null when the id is absent, so the null checks and the id-tracking error path keep working unchanged. That assumption still needs a look before I commit.

This isn't a one-file fix. PromoChevronBinding, RefinementOptionColourSwatchBinding, RatingFilterChipBinding, ShopCategoryBinding, ReturnMessageBinding and probably other bindings need the same swap. The viewbinding dependency must be available to the module, and I should check whether any caller depends on the y8.a type. Tests should cover two cases. A layout with both children should bind them and yield a RelativeLayout root. A layout missing chevronIV should produce an error that names that id.